The upload callback interface in OSSUploadManager names its methods onSuccess2 and onFailure2. The trailing "2" is meaningless and makes every caller's listener harder to read. Give the callbacks plain success and failure names, with no change in behaviour for existing upload screens.

Right now OSSUploadManager's handler handles message 10001 by passing the file URL to listener.onSuccess2, and message 10002 by passing the error string to listener.onFailure2, each time only if a listener is set. The UploadFileListener interface declares those two methods. The "2" suffix carries no meaning. It is unclear why it is there, and it just adds noise wherever someone implements the interface. I will rename them to onSuccess and onFailure and keep the signatures the same, a String parameter and a void return.

This breaks every implementer, so I have to update all the anonymous listener objects together: the fragment upload base, both Jgjz activity and fragment bases, the publish activity base, and both listeners in BaseActivityDataBindingUpload. Their bodies stay untouched. I will grep for other leftover onSuccess2 or onFailure2 references, and any test should check that 10001 reaches onSuccess and 10002 reaches onFailure.